The binding classes, DocumentOptionsBinding among them, extend an oddly named base class, r_2, and call its constructor with the argument order (int, view, object). They should extend the real data-binding base class, ViewDataBinding, and pass their arguments in the order it expects, so they compile and behave like normal generated bindings.

DocumentOptionsBinding imports r_2 from androidx.databinding and calls super(0, view, null). The 0 is the local field count, and the trailing null sits where the component goes. The name r_2 is unclear, and nothing suggests the library defines it. The standard base class, ViewDataBinding, takes its protected constructor arguments as (component, root view, local field count). So the fix is to switch the superclass and import to ViewDataBinding and reorder the call to super(null, view, 0). I am not adding an r_2 shim, because that would keep a nonstandard type and hide the mismatch.

The same pattern repeats across the other bindings and needs the same edit in each. Most pass 0 as the count, but DocumentsFragmentBinding passes 3, and that value has to stay in the third position, not be reset to 0. I should search the whole project for any remaining r_2 references. A test should inflate these bindings and check that the root view and the field counts come out right.